The health data sync helper is hard to read because many local names and parameters say nothing or mislead. Examples include a four-week cutoff stored in a variable called `month`, a permission-request function named as if it were a getter, a misspelled "Setps" helper, single-letter lambda and parameter names, a gzip media type named as markdown, and screaming-case locals. I want these renamed so the names describe what the values are and what the functions do. Behaviour must not change at all. Nothing should differ in timing, requests, permissions or the upload payload. This is so the next person working on sync can follow the code.

The sync-window calculation subtracts four weeks from now using `Calendar.WEEK_OF_YEAR` with -4 and stores the result in `month`. It then clamps `lastQueryTime` to that value when it is older. Four weeks is not a month, so the name invites someone to "fix" the arithmetic to `Calendar.MONTH`, which would quietly change how far back we read. Calling it `fourWeeksAgo` makes the comparison `lastQueryTime < fourWeeksAgo` read as what it is, and leaves both the clamp and the fallback to `FIRST_PERMISSION_TIME` untouched.

`getActivityRecognitionGranted(activity)` does not get anything. It calls `ActivityCompat.requestPermissions` with the activity recognition permission and returns nothing. Right beside it sits `isActivityRecognitionGranted()`, a genuine query, so the two names look like a pair when one actually opens a system prompt. `requestActivityRecognitionPermission` says what happens. The helper is private, so I expect its only caller to be the Android 10+ guard that calls it and then returns, and that call site changes with it.

In the fetch pipeline, the step query's subscriber uses the implicit-style `it ->`, and the `Function4` zip lambda takes `a, b, c, d`. The argument order is fixed by the zip: workout sessions, then the step response passed through `Observable.just`, then heart points, then move minutes. Naming them `stepResponse`, `workouts`, `steps`, `heartPoints` and `moveMinutes` records that order where a future reorder of the zip sources would otherwise go unnoticed. I keep the order of the `CombinedHealthData` constructor arguments exactly as it is. In the same spirit, the three success handlers take `o: Any`, and `response` is clearer while keeping the `Any` signature and the `is DataReadResponse` guard that the KDoc describes. `getSetpsBeans` is a typo, so it becomes `getStepsBeans`. It is private, and its caller is `handleStepSuccess`.

The upload path has `bs`, which is the gzip output of `compressHealthData`. It also has `MEDIA_TYPE_MARKDOWN`, which actually parses "application/gzip", and `okHttpClient`, which is really an `OkHttpClient.Builder` that is later built and used to enqueue. I rename these to `compressed`, `gzipMediaType` and `clientBuilder`. The `!!` on the compressed bytes stays as is, because changing null handling is out of scope. Inside `compressHealthData` the local `bs` gets the same rename for consistency. The two dump functions declare `DATA_TYPE` as a local val. Kotlin convention reserves screaming case for constants, so it becomes `dataType`, and the log text stays identical.

I am deliberately not touching public or internal signatures beyond parameter names. The handlers are `internal`, so a caller in the module might use named arguments like `o = ...`. That is unlikely, but I should search for it before renaming the parameter. I am also not touching timeouts, headers, the request code, or the `isLast` logging. Other renames are tempting, such as `allStepBean`, but they may be referenced elsewhere, so I leave them alone.

Since this is purely a rename, I will prove it with a compile and the existing tests rather than new behaviour. If I add anything, the useful test checks the sync-start clamp. A last query older than four weeks should return roughly now minus four weeks, and a newer one should come back unchanged. That pins the `fourWeeksAgo` semantics so nobody later "corrects" it to a calendar month.